AeCompositionLayer still calls GlTexture's old entry points for freeing its GL textures and for turning the grabbed decoder frame into a 2D texture. The broader layer and texture API rework no longer matches these calls, so the layer must be brought in line and keep working as before.

Right now the layer's release path first releases and nulls frameProcessor, then calls GlTexture.releaseAll(). In the draw path it takes grabber.drawFrame() and passes it to GlTexture.toTexture2D with the identity matrix and originalWidth/originalHeight. A result of -1 means the conversion failed, and outputTexture keeps the decoder texture. The GlTexture helper is being reworked along with the wider layer API renames, such as setSizes becoming setViewAndScreenSize and updateTime becoming updateCurrentTimeUs. In that rework, releaseAll becomes release and toTexture2D becomes segment. I'm only updating the call sites here, not adding a compatibility shim, because the rest of the codebase is moving to the new names too.

What I need to check in GlTexture is that the semantics match. release should still free everything the old releaseAll freed, not just one texture. segment must keep the same argument order and still return -1 on failure, because the fallback here depends on that value. A test should cover both behaviours: after the layer is released, GlTexture holds no textures, and a failed conversion leaves outputTexture as the decoder's texture.